The launch test's tap helper sometimes taps the wrong entry. When several Compose nodes carry the same text in a shown window, for example a menu entry and a matching entry in a sheet that is present but hidden or transparent, it always takes the first match and clicks it, even if that node is off screen or invisible. The tap should land only on an entry the user can actually see, and it should fall back to the classic view lookup when no visible Compose entry exists.

Today `tap` gathers every node with the given text in a shown window. If any exist, it scrolls to `nodes[0]` where that works and clicks it. Nothing checks whether that node is really visible. A hidden sheet still in the tree can come first, and the click then goes to it. Elsewhere, `shownNodes` already knows what "shows" means: bounds that overlap the root view, and a node that is not transparent per the reflected `isTransparent` method. That test is buried inside the recursive walk.

I want to lift the per-node check into a `shows(node, view)` predicate and keep `shownNodes` as a thin recursion over it, so the behaviour there stays the same. In `tap` I go through the matches in order. I try `performScrollTo` on each, since the menu may run past the screen and bounds only count after scrolling. I keep the first one whose fetched node passes `shows`, and I get the view from `node.root` cast to `ViewRootForTest`. The sequence is lazy, so I scroll only until a hit. If none passes, the existing TextView fallback over `windows()` runs. That fallback now also covers the case where Compose nodes exist but none is visible. Before, that case would have clicked an invisible one.

Edge cases: a scroll that fails is swallowed as before. The `ViewRootForTest` cast probably always holds in tests. A test should set up a hidden and a visible node with the same text, and check that the visible one gets the click.